In PastVisitTable, updating visit details can leave the database transaction open if anything fails between beginning and ending it. Reading visit details can leave the cursor unclosed when an exception is thrown. Both leak resources and can lock up later database work, so they should always be released.

Right now the update method calls db.beginTransaction(), runs db.update on PAST_VISIT_TABLE, handles the zero-rows case, and then calls setTransactionSuccessful and endTransaction one after another. Everything sits inside a catch that only prints the stack trace. If update or the zero-row branch throws, endTransaction is skipped. The transaction then stays open on that connection and probably blocks or confuses later writes. The read method that returns visitDetails has the same problem: it closes cur only on the normal path, if at all, so an exception leaves the cursor open.

I'll wrap the work after beginTransaction in try and move endTransaction into finally. Ending without setTransactionSuccessful then rolls back, which is what a failure should do. The outer catch stays as it is. For the reader, I'll add a finally that closes cur when it is non-null and not already closed. That check means a cursor that was already closed, or never created, causes no problem. A test should force db.update to throw and confirm the transaction ends and a later transaction can start. It should also confirm the cursor is closed after a failing read.